The controllers import HcServiceRegistry under the alias Box, which hides what the lookup actually is and makes it harder to search for registry usage across the codebase. Controller lookups should refer to the registry by its real name, with no change in behaviour.

Today FindInterestController, like PackageController, CurrencyController, MicController, MaterialController, MiniGameController and BbsController, imports HcServiceRegistry with an `as Box` alias. Its getInstance() calls Box.get(FindInterestController::class). The get(), instance() and instanceRef accessors all go through getInstance(). The alias tells a reader nothing. Someone searching for "HcServiceRegistry" misses these call sites. BbsController's doc comment also says "Box.get", which carries the confusion into the documentation. I could keep the alias and only rename it to something clearer, but that still hides the real type. Dropping the alias and calling HcServiceRegistry.get directly is simpler and consistent everywhere.

The change is purely a rename. The same get(KClass) lookup runs on every access, and nothing is cached. I need to update every file that uses the alias, including that BbsController comment. I should also grep for any remaining "Box." references so no file is left uncompiled. No new test is needed beyond a compile check. An existing test that resolves each controller through its accessor should still return the registered instance.